Rows in the job position list sometimes respond to taps with the wrong filtered selection, because a recycled row keeps the click behaviour of whatever item it showed before. A row with no matching sub-options should do nothing when tapped. Errors during row binding should also actually be logged, not silently dropped.

In setData the holder's layout gets a click listener only when some entry in baseOptionTypeB has nameA equal to baseOptionTypeA[pos].nameB. When nothing matches, nothing is assigned, so a recycled holder keeps the listener from its previous binding and dispatchFilteredSelection fires with a stale name and position. I clear the listener at the start of the binding, before the loop over baseOptionTypeB, so the no-match case leaves the row inert. The comment needs updating to say so. I also guard the index: if pos is not below baseOptionTypeA.size, indexing throws, and the caller's catch swallows it and skips the rest of the binding. A bounds check keeps the binding going and simply assigns no listener.

That catch currently evaluates e.stackTrace, which discards the trace; I switch it to printStackTrace so failures show up. A test should bind a holder for a matching item, rebind it for a non-matching one, and check that the layout then has no click listener.